The navbar service crashes on devices that lack an app for some double-click actions. If a user binds double-click to web search, battery usage, the dialer or the clock, and nothing handles that intent, the service goes down. It should stay alive and show a short message saying the service isn't available. The secondary-app launch on back long-press has the same problem. Two smaller leaks should go too. Asset streams opened to load the navbar background image are never closed. Each re-add of the touch reference overlay leaves the old window attached, so windows pile up over time.

Right now the double-click handler builds an implicit intent for options 3, 4, 8 and 9: ACTION_WEB_SEARCH, ACTION_POWER_USAGE_SUMMARY, ACTION_DIAL and ACTION_QUICK_CLOCK. It sets FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_MULTIPLE_TASK and calls startActivity directly. On a device with no activity for that action, such as a tablet without a dialer or a ROM without a clock app, startActivity throws, probably ActivityNotFoundException. Nothing catches it inside the touch handling, so the accessibility service dies. Because these choices come from user preferences, there is no way to know ahead of time which intents will resolve.

I have two options. One is to check each intent against the PackageManager before launching. The other is to wrap each startActivity in a try/catch and show a Toast with "You don't have this service". I'm choosing try/catch. It matches the fix going into BackLongClickListener for its secIntent launch, so users get the same message everywhere. It also covers launch failures that a resolve check would miss. I'm catching Exception rather than only ActivityNotFoundException, so a SecurityException from an odd handler is handled too. Inside the anonymous listener the Toast needs FBMainService.this as its context. The global-action branches like GLOBAL_ACTION_QUICK_SETTINGS and GLOBAL_ACTION_POWER_DIALOG don't go through startActivity and need no change.

Both background-image paths open a stream with assets.open and pass it to BitmapFactory.decodeStream, but they never close it. One path is in the preference-driven update block and the other is in the setup code. I'll close the stream right after decoding. If decodeStream itself throws, the close is skipped, but IOException is already caught there. A try-with-resources would be tidier, but I'm keeping it simple and consistent with the surrounding code.

addTouchOverlay is documented as adding a new window on every call and overwriting dummyOverlay. The earlier window stays in the WindowManager with no reference left to remove it, so each call leaks a window. Before creating the new FrameLayout, I'll remove the existing one if dummyOverlay is non-null and still attached. I check attachment with getWindowToken() != null, because removeView on a detached view throws. The method comment has to change too: it should say that a call replaces the window from the earlier call.

Edge cases. On the first call dummyOverlay is null, so nothing is removed. If the overlay was already taken down elsewhere, its window token is null and the removal is skipped. Anywhere else that removes dummyOverlay, such as teardown in onDestroy or onInterrupt, still needs a look to make sure it doesn't collide with this. The Toast text is hardcoded English, like the listener's. Moving it to a string resource would be better but is out of scope here.

Tests should cover a few things. With each intent-based double-click option set and no resolving activity, the service must stay running and show the Toast. The back long-press secondary launch should behave the same way. Calling addTouchOverlay several times should leave exactly one such window attached. Calling it after the overlay was detached must not throw. Repeatedly changing the background image should not leak asset streams.